The click listeners copy their activity field into a local variable, and some also run a null check that does nothing, before doing any work. This clutter makes simple handlers like the rate-now button harder to read. They should use the field directly, with behaviour unchanged.

In RateNowClickListener.onClick I copy this.activity into a local mainActivity. I then use that local for getPackageName and for both startActivity calls: the market:// attempt, and the browser fallback when ActivityNotFoundException is thrown. The local adds nothing, because the field is only read inside this method. Sibling listeners follow the same pattern, and several also call Objects.requireNonNull on the copy. I'll strip all of this and reference activity directly, dropping the java.util.Objects imports where they become unused. In ListObserver I'll also type the Observer as List<String> so the raw cast goes away. In TabTitleProvider I'll swap the StringBuilder chains for plain concatenation.

Behaviour should stay identical. The package name is read once, the fallback URL is still built from it, and dialog.dismiss still runs after either path. A test should check both branches: a market intent when a store app resolves, and a browser intent otherwise. In both cases the dialog should be dismissed.